On the title card, "PRESS ENTER!" never appears when Slenderman stops exactly at centre, because it only shows once he is strictly past it. Also, pressing Enter during the fade sends the screen back to the finished layout. The prompt should show once he reaches centre, and Enter should do nothing during the fade.

The paint code draws the prompt only when slendermanX is greater than APWIDTH/2 - slenderman.getWidth()/2. If the slide animation lands him exactly on that centre value, which is probably the intended stopping point, the comparison never holds and the prompt never shows. The comment describes the strict check, but the behaviour is wrong. The fix is to make the comparison inclusive so exact centre counts. I'm not moving the target position, because other code likely relies on it.

In enterPressed, the LOGO case starts the timer with a 1000 ms delay. Every other state falls into the skip branch, which sets state back to LOGO and snaps the images to their final positions. In FADE that undoes the fade, so I'm excluding FADE from the skip branch and updating the doc comment to match. A test should check that the prompt is drawn at exact centre and that Enter during FADE leaves the state unchanged.